The under-act screen misbehaves in three ways. Ordering acts by lesson can crash, with "Comparison method violates its general contract", or give an inconsistent order when lesson acts are mixed with acts that have no lesson id or a lesson id of "0". Those acts should keep their positions while lesson acts are ordered. Loading act content leaves a database cursor open when the query returns no rows. The second top bar appears when the header sits lower on screen than expected, not only after it has scrolled up 110 dp.

Both sorting paths, `localActSorts` and the one in `netActsSorts`, call `Collections.sort` on `acts` with a comparator that orders two acts only when both have a usable lesson id. It returns 0 as soon as either one lacks it. That relation is not transitive. A lesson act A can be "less" than lesson act B while both "equal" a non-lesson act C. TimSort may reject this with an IllegalArgumentException on larger lists, and even when it does not, the result depends on where the non-lesson acts fall. The existing comment relies on stability to keep non-lesson acts in their incoming order, but stability only helps when the comparator is consistent.

I want non-lesson acts to stay exactly where the earlier steps put them, and only the lesson acts to be reordered among themselves. So I collect the acts whose lesson id passes the same `Utils.isNoEmpty` and not-"0" test the comparator uses. I sort that sublist with the unchanged comparator, then write the sorted values back into the indices that held lesson acts. Every pair the comparator sees then has lesson ids on both sides. I could instead teach the comparator to order non-lesson acts, for example by pushing them to the end. That would move acts the time sort had placed, which the comments say should not happen. I put the helper in one place so both call sites share it. The filter must match the comparator's guard exactly, or an act could land in the sublist that the comparator cannot order. ArrayList and List imports still need a check.

In the content loading loop, `cursor2.close()` runs only inside the `moveToNext()` branch. An empty result therefore leaks the cursor. I move the close into its own null check so it runs whether or not a row exists.

The scroll listener uses `Math.abs` on topLayout1's on-screen y. A header sitting 110 dp or more below the screen top counts as "scrolled off", and a positive y can then wrongly show topLayout2 and hide imgBack2. Only upward movement, meaning a negative y, should count. So I negate the value instead of taking its absolute value. In the hide branch, a positive y then gives a negative distance, which is at most 110 dp, so the second bar stays hidden, as intended.

Tests should cover these cases. A list that interleaves lesson acts with acts whose lesson id is empty or "0" must keep the non-lesson acts at their original indices and order the lesson acts by lesson seqNum and then act seqNum. The sort must also not throw for a large, varied list. A query with no rows must still close its cursor. A header at positive y must not show the second bar, while a header at minus 110 dp or further must show it.